When the profile photo fails to load on the edit profile screen, the fallback avatar is picked by comparing the user's gender to a bare 0. The meaning of that magic number is unclear and can drift from how gender is encoded elsewhere. The fallback should use the app's shared gender definition.

In EditProfilePresenterImpl, the Glide RequestListener's onException falls back to a placeholder when the avatar fails to load. It shows anonymousfph when getUserProfile().getGender() equals the literal 0, and anonymousmph otherwise. The literal only implies that 0 means female. If the gender encoding is defined elsewhere with a different value, the wrong silhouette appears, and nothing in this code would show the mismatch.

I'll compare against the female gender constant in the project's Constants utility and import it. That keeps the encoding in one place. It is simpler than introducing an enum, and the fallback behaviour stays as it is. I still need to check that the constant's value is actually 0, so existing users keep the same fallback, and look for other bare gender literals worth the same treatment. A test should pin down that a failed load for a female-coded user yields anonymousfph and any other value yields anonymousmph.